ModelSwapper talks to the 3D engine through single-letter methods such as b, a, D, g and J. A reader cannot tell what adding, moving, resetting or measuring a tile does without looking it up. The wanted outcome is calls that say what they do, matching the descriptive engine names the rest of the project is moving to, with no change in swapping behaviour.

Today addModels puts the first two tiles of a set into the world with World.b. swapLayers moves current[0] forward by segmentLength * 2 using Object3D.a and then swaps the two slots. resetModels clears both translations with D, then moves current[1] by segmentLength. The update check uses g as the distance from the model position to roadTiles[1].J(), the transformed centre, and swaps when that distance is strictly below segmentLength / 3. The trap is that these letters are overloaded. Elsewhere in the project, a(false) sets visibility, a(0x1) sets collision mode and a(listener) adds a collision listener. World.b() with no argument returns the object count. So I have to map each call by its arguments rather than rename blindly.

I am changing the call sites directly rather than hiding them behind helpers in GameSystem. Helpers would leave the opaque names in place and would not match the other classes being converted at the same time. Behaviour must stay identical: the strict comparison, the 2× forward move, and the reset offset. The remaining engine call sites in the project still need a check for stragglers. A test should pin down three things: no swap at exactly segmentLength / 3 and a swap just below it, the former front tile moved by 2 × segmentLength, and after reset the second tile sitting one segmentLength ahead.